Across the membership and config code there are many `new StringBuilder(...)` expressions that build descriptive strings about logins, tickets, accounts and responses, then throw the result away. They log nothing and do nothing, but they still run. Some of them hold tickets, account names, member ids and tokens. They should be cleaned out so the code reads clearly and does no pointless work.

In ServiceTicketCallback's success path, the handler builds several StringBuilder objects. One holds the login type and ticket, one the ticket content, one the old account, and one the memberId, oldAccount and packageName. None of them is assigned, passed on or printed. They are leftovers of debug logging whose log call is gone. The same pattern appears in MembershipApiManager, the callback classes and the two config managers. So I'm deleting these statements outright rather than turning them into Log.d calls. Keeping them as real logging would put tickets and account data into logcat, and nothing suggests anyone wants that output.

The main risk is a removed expression having a side effect. Every argument here is a local or field read, or a call such as getCode or getMessage on an exception or getToken on the access token. I'd still glance at any getter used only inside a builder, like apiException.getResponseBody(), in case it consumes the body. In a few places a local may now be unused and can go. The ticket save, the SharedPreferences writes, the subject id, the event post and the callback dispatch all stay in place. No new behaviour needs testing; the existing login and account-save tests should pass unchanged.